The channel lock test only covers the happy path, where the user opens the PIN dialog, types four digits and the channel gets locked. Two common ways users interact with the dialog go untested. One is backing out partway through entry. The other is correcting a mistyped digit. Cancelling must leave the channel unlocked and close the dialog. Deleting a digit must let the user fix the PIN before it is submitted.

Right now ChannelLockTest presses DPAD_LEFT on the player to open the lock dialog. It checks the Bulgarian prompt text, then presses 1, 2, 3, 4 and asserts that LOCKED_CHANNEL101 holds 101 and the lock icon is visible. Nothing checks what happens if the user types a couple of digits and presses BACK. That path matters because a partial PIN should not be saved or acted on. Nothing checks DEL either, which is the only way to fix a typo on a remote.

I'm extending the existing test rather than writing a new one, because the setup (player, channel list, prefs, the lock view) is already there. First I open the dialog, type 1 and 2, and press BACK. Then I assert that Host.dialog() returns null, meaning the dialog really closed, and that prefs has no LOCKED_CHANNEL101 key. Next I reopen the dialog and keep the prompt-text check. I type 1, 9, DEL and then 2, 3, 4, so that if DEL works the committed PIN is 1234 and the existing assertions on the stored value and lock visibility still pass. A broken DEL would either submit early at four characters or leave 19 in the field, and either way the later assertions would fail. I need the assertNull import for the dialog check.